When I tap "favourite" in a weibo's more-menu and the server refuses (for example, it answers "busy"), I see the error toast, but the post is still treated as favourited. The list item thinks it is favourited and the menu now offers the opposite action. A refused favourite should leave the weibo exactly as it was, so what the app shows matches what the server actually has.

The more-menu tests already cover a refused delete. That test waits for the "busy" toast and then checks that the row and the home's weibo list are untouched. Favouriting has no matching check. The favourite path probably sets the Weibo's favourited flag too early: either before FavoritesApi create answers, or on any answer, not only on success. When the call fails, the model is left saying favourited, and the menu built from it then shows the un-favourite label. I want the flag to change only once the server confirms. An optimistic flip with a rollback on error would also work, but it leaves a short moment where the state is wrong, and it doubles the update paths. Un-favouriting has the same shape and probably needs the same look.

The test seeds one weibo and stubs FavoritesApi create to throw a business failure with "busy". It opens the menu, picks the second entry, and waits for the "busy" toast. It then asserts that the adapter's first item reports isFavorited false, and that reopening the menu shows R.string.favorite_weibo at position 1. The test file needs assertFalse imported.